The permission helper has nowhere to keep the application context that its permission tips run in, and callers cannot label a batch of permission requests. Both are wanted so that the tips shown for the requests that follow can use the right context and tag.

Today PermissionHelper2 is a singleton with a private constructor and a PermissionTipScheduler store, reached through getInstance(). It holds no Context and no label for the requests in flight, so anything that shows a tip has to get a context from elsewhere. I am adding two fields, appContext and tag, each with a setter: init(Context) and setTag(String). In init I keep context.getApplicationContext() instead of the passed object. The instance is static, and holding an Activity there would keep it alive past its lifetime.

The tag is meant to be set before a group of requests and read by their tips. It persists on the singleton until the next setTag call, so callers that don't reset it inherit the previous value. Whoever triggers the tips still needs a look, to see that the tips actually read these fields. init also has to be called early, probably at app startup. A test should check that init keeps the application context and that setTag replaces the stored tag.